Two tests repeat the same steps to open an info tab from the actions menu. One test checks the relationships tab (116) and the other the career tab (118). Each one presses the menu key, chooses the entry, waits for the tab mode, paints it, and backs out twice to play. This duplication makes the tests harder to read and to extend to other tabs. I want one shared routine for opening, painting and leaving a tab, so that each test only says which tab it checks.

Right now the relationship test ends by pressing -6, choosing command 116 through buildCommands, waiting until gameMode() is 8, painting, and then pressing -8 to reach the actions menu and -8 again to get back to play. q_inWorkHoursTheJobPanelQuitsTheJob runs the same sequence for 118, including the wait for mode 5 between the two back presses. The only difference between the two is the command number and the text in the waitFor message. I'll pull the sequence into a private static helper that takes the command number. The relationship test's tail then just calls it with 116, and the career test replaces its inline block with a call using 118.

The waitFor description has to be generic now, "the tab", because it no longer knows which tab it is waiting for. That makes failure messages a little less specific, which I accept. The behaviour has to stay exactly the same: the same key codes, the same mode checks and the same return to free play. The career test's next steps, which poll saveStore, depend on being back in play when the helper returns. No new assertions are needed. Both tests should still pass as they did before.